The device-capability helper in the `device` package is now to be used as `DeviceUtils`. The scan file-move screen and other callers still refer to it as `DeviceUtils2`, so they no longer match the helper's current name. All callers should use `DeviceUtils`, and the screens must keep behaving as they do today on phones, foldables, pads and special screens. Nothing about layout, the soft-keyboard mode or the bottom menu should change. This matters because leftover references keep the project from building, and mixed names make it hard to tell which helper is meant.

In `ScanFileMoveFragment` the `device.DeviceUtils2` helper drives several layout decisions. It decides whether the bottom block view is shown and swallows clicks: that happens when gesture navigation is off or the task bar is shown, and the device is not foldable. It picks `SOFT_INPUT_ADJUST_PAN` over `ADJUST_RESIZE` when the device is a pad or a special screen. It decides whether foldables get the window-padding branch, and whether the bottom menu uses linear menu type 1. In the window-insets listener it computes the bottom margin. That margin is 0 when the device is both foldable and a pad, and otherwise the bottom bar height. The final margin is 20dp plus that value on non-foldables and 0 on foldables.

The helper in the `device` package is meant to be addressed as `DeviceUtils`, so every reference to the `DeviceUtils2` name has to move. I only change the import and the call-site qualifier. The methods used here, `isFoldable`, `isPadDevice` and `isSpecialScreen`, keep their names, and every condition keeps its exact shape and operator grouping. That keeps behaviour identical.

I could leave the call sites alone and write `import device.DeviceUtils as DeviceUtils2`. A forwarding `DeviceUtils2` object would also keep old callers building. Both would keep alive the very name that causes the confusion, so I update the references directly. The same edit is needed in the other callers: `CommonShareDialog`, `EraseHandModel`, `QuestionSearchModel` and probably more. The safest way to find them is to search the whole project for `device.DeviceUtils2` and for bare `DeviceUtils2.` usages.

One trap needs care. `CommonShareDialog` also calls `device2.DeviceUtils2.isSmallScreen()` fully qualified. That is a separate class in the `device2` package and must stay as it is; a blanket text replace would break it. The other callers use methods such as `isPad`, `isOverseas`, `isFoldDevice` and `isTablet`, and these also need to resolve on `device.DeviceUtils`, which I should confirm. In each file I also need to check that no other `DeviceUtils` from a different package is already imported. Such an import would clash with the new one, or quietly bind calls to the wrong class.

The first check is that the project compiles with no `device.DeviceUtils2` references left. After that, a behaviour check on this screen should pin down the cases that stay unchanged. On a foldable the menu gets type 1 and the bottom block stays hidden. On a pad or special screen the soft-input mode is `ADJUST_PAN`, and on other devices it is `ADJUST_RESIZE`. A non-foldable gets a bottom margin of 20dp plus the bottom bar height, and a foldable gets 0.